When a voice recording fails to start in the voice list screen, the MediaRecorder is released only if stopping it succeeds. Stopping a recorder that never started usually throws, so it is never released. Separately, saved recordings get a modification time in milliseconds, while MediaStore expects seconds, so their dates in the media store are wrong. Both should be fixed.

In recordVoice, the catch block for a failed start calls recorder.stop() and then recorder.release() inside one try. If the start failed, stop() will probably throw. Control then jumps to the inner catch, which sends analytics and shows the "try again" toast, and release() never runs. The native recorder stays held. I want release() to run whatever stop() does, so I am moving it into a finally on that inner try. I am not adding a separate null or state check, because the finally covers both paths. The comment gets updated to say this. MessageFragment has the same stop-then-release pattern and gets the same fix.

When a recording is saved, its ContentValues sets DATE_MODIFIED to System.currentTimeMillis(). MediaStore stores that column in seconds since the epoch, so I am dividing by 1000. The camera photo path in MessageFragment makes the same mistake and gets the same fix. Its test asserts that the stored DATE_MODIFIED is at most the current time in seconds, and a recording test could check the same bound. For the recorder, a test should force start to fail, make stop throw, and confirm release is still called.